SAP HANA calculation view lineage does not reach the real tables when a view was authored against a schema name that differs from the physical schema. The view's columns should be traced through its nodes to the physical table's columns, so that import produces usable data flow.

Today modelPostProcess in SapHanaModelItemImporter holds the schema mapping as a Map<String,String>. It gets it either from the live importer or, for a backup reader or writer, from the directory importer's helper. It then hands it to the calculation view parser. That parser now takes Map<String, SchemaMapping>, resolving a data source's authoring schemaName to a physical schema through a SchemaMapping object that carries both names. So the local declaration has to become Map<String,SchemaMapping> and the type must be imported.

I'd rather carry a typed object than keep plain strings. It extends DbObject, so it can probably travel through the same loader and backup paths as other database objects. Those suppliers, the live importer and the directory importer helper, must also return the new map type, and that still needs a look. A test should pin down that a data source under schema AUTHOR is mapped to SALES, so the view's columns reach ORDERS.ID and ORDERS.AMOUNT. It should also check that a column with no mapping stays unlinked.